The Azure speech client compares HTTP status codes against bare numbers such as 200, 400 and 401, so readers have to remember what each one means. The checks should read as named HTTP statuses, and their behaviour should stay exactly the same.

In AzureSpeakClient, the speak path takes the response's status code and compares it against literal integers. With 200 it returns the still-open audio stream to the caller. Otherwise it reads the error message from the stream. With 400 it throws CloudServiceException. With 401 it calls AuthService.signOut2 and then throws AuthenticationException. The logic is fine, but the magic numbers make the intent less obvious than it should be. I'll use the standard constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are plain ints equal to the same values, so this needs only one import and no constants of our own. The ApiResponse type doesn't seem to offer named codes that fit here.

The values are identical, so behaviour doesn't change, including whatever happens after the 401 branch for other codes. Other clients probably use the same literals and are worth a look so they stay consistent. Existing tests should still pass. The ones worth having assert that 200 returns the stream, 400 throws CloudServiceException, and 401 signs the user out and throws AuthenticationException.